The data filter page and dialog code, and a message helper, are full of redundant casts. Examples are casting a value to DataFilter when it is already declared as a DataFilter, and casting an array to String[] when it already is one. The clutter makes the code harder to read and triggers compiler and IDE warnings. Clean these up without changing any behaviour.

In CommonDataFilterPage, processDataFilterDialog already takes origDataFilter and newDataFilter as DataFilter parameters. Even so, it wraps them in (DataFilter) before calling getName, setElementAt and indexOf. The copy loop also casts a freshly constructed DataFilter to DataFilter. All of these casts are no-ops. The casts on properties.elementAt(i) are different: properties is a raw Vector, so those downcasts are needed and I keep them. Dropping the parameter casts passes the same references to indexOf and setElementAt, so the lookup by equals is unchanged.

The same pattern appears in CommonDataFilterDialog. There I can drop the (DataFilter) casts on dataFilter in fillInFields and checkButtons, and the (CommonDataFilterPage) casts on parent before processDataFilterDialogOKButton and processDataFilterDialogApplyButton. Removing those only compiles if the fields are already declared with those types, which I still need to confirm. In DSYUtilGUI, displayDSYMessage casts messageStrings to String[] when it already is one, so that cast goes. The (String)null stays, because it probably picks between the String and Exception overloads.

I'm not switching to generics for the Vector, because that would be a bigger change than this cleanup. No test changes behaviour here; a clean compile with the warnings gone, plus existing add and edit of filters still rejecting duplicate names, is enough.